The pet code, and the play-history loader, reach the database manager by names it does not have: a static instance accessor, a pet state-action DAO, a pet loaded-state-id DAO, and a state DAO. These calls fail to compile today. The manager needs to answer to those names so the pet features build and work again.

Today AppDbManager exposes getInstance(), getDaddyStateDao(), getStoryDao() and getLoadedStateDao(). The pet's DaddyManager calls AppDbManager.instance().daddetyPetStateActionDAO. That reads from Kotlin as instance() plus a getter named getDaddetyPetStateActionDAO(), and neither exists. The pet code probably also needs a loaded-state-id DAO, and the play-history loader asks for a getStateDao(). My plan is to add thin aliases that delegate to what is already there. instance() returns getInstance(), so there is still only one manager. The state-action getter returns database.getDaddyStateDao(). The loaded-state-id getter returns database.getPullDao(), typed as LoadedStateDao. getStateDao() returns database.getLoadedStateDao(), just as getLoadedStateDao() does.

I would rather add these aliases than rename the existing methods, because other callers probably still use the current names and should keep working. A test should check that instance() and getInstance() give the same object. It should also check that each alias returns the same DAO as the getter it wraps.